The navigation menu code in MapNavigator builds layout parameters from bare numbers like -1 and -2, and needs comments to explain them. Readers can't tell at a glance what size a button or divider takes. The sizes should be written with Android's named layout values. On-screen behaviour must stay the same.

In MapNavigator, the button built for each navigation entry gets LinearLayout.LayoutParams(-1, -2), and a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The divider view gets LinearLayout.LayoutParams(-1, 1), a full-width line 1 pixel high. These literals work only because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The reader has to know that, or trust the comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The button's explanatory comment then has nothing left to explain, so it goes. The divider's height of 1 is a real pixel size, not a special value, so it stays a literal, and its comment stays too.

Because the constants hold the same values, layout is unchanged. No test should see any difference beyond the button and divider still filling the width. The same cleanup is being done in the popup and toast classes, where ViewGroup.LayoutParams is used for the calls that aren't tied to a specific layout class, and FrameLayout.LayoutParams for the popup panel's FrameLayout params. Here the LinearLayout nesting matches the params type, so I'll use that.